Cached home-screen banners are held only as plain in-memory objects, so they are lost when the app restarts. Persist them in the app's local Room database, keyed by slug and using snake_case column names, like the other local models.

Today LocalBanner is a plain data class with slug, title, subTitle, ctaText and ctaUrl. It maps to a domain banner, and the doc comment says only the membership slug produces a banner while any other slug yields null. Other local models in the same package, such as users, searches, UTM parameters and advanced filters, are becoming Room entities. Banners need the same treatment so they can be stored alongside them.

I'll mark the class as an entity in a "banners" table. The slug is already the natural unique key, so I'll make it the primary key instead of adding a surrogate id. I'll give the multi-word fields snake_case column names (sub_title, cta_text, cta_url), which match the JSON keys the API model uses. The nullable CTA fields stay nullable columns, and the mapping to the domain model stays as it is. The database class still needs to register this entity, probably with a schema version bump, and a DAO needs to exist. A test should insert banners, read them back, and confirm that the membership slug still maps to a banner.